The hybrid screen sets up its customer-service support through a separate default implementation and a launcher object. This extra layering is unnecessary. The screen should use the customer-service support type directly, so the feature keeps working with less indirection and fewer moving parts.

Right now HybridActivity builds its customerServiceSupport field by creating a DefaultCustomerServiceSupport. That object wraps a CustomerServiceLauncher tied to the activity and also takes the activity as a second argument. The field is already typed as CustomerServiceSupport. So this screen only depends on the default subclass and the launcher to build the object. I plan to create CustomerServiceSupport directly and pass it an empty anonymous CustomerServiceSupport.CustomerServiceCallback plus the activity. Then the DefaultCustomerServiceSupport and CustomerServiceLauncher imports can go. This probably depends on CustomerServiceSupport being concrete, with a constructor that takes a callback and a context, and on the callback interface having defaults for all its methods. I need to check that in the other files.

An empty callback means that any behaviour the launcher used to supply here, such as actually opening a customer-service page, now has to come from CustomerServiceSupport itself or from the callback's defaults. Otherwise it is silently lost. That gap is the main risk. I also need to check whether any other callers of DefaultCustomerServiceSupport or CustomerServiceLauncher remain before either class is dropped. A test should confirm that triggering customer service from the hybrid page still reaches the same destination as before.